Table construction in our models and deserializers calls `startTable` on `FlatBufferBuilder`, but the builder's API names that operation `startObject`, which pairs with `endObject`. Every call site needs to use the builder's real method so the code compiles and serializes again.

Each serializer first creates its strings and nested offsets. It then opens a table with a slot count, adds fields by slot index, and closes it with `endObject`. Here, GraphQLGraphSearchQueryTitle writes the text offset in a one-slot table. The root wrapper is a two-slot table that holds the short 499 and the model offset. The opening call is `startTable`, while the builder's naming goes with `startObject`/`endObject`. I will rename the call at both sites. An alias on the builder would be an alternative, but it would leave two names for one operation, so I'm not adding one.

Slot counts and field order stay the same, so the bytes produced should not change. The same rename is needed across many other models and deserializers, and some files are still unchecked. One comment still says `startTable`, and that probably needs updating too. A round-trip test should parse a title, serialize it, and check that the text returns at slot 0 and that the wrapper keeps 499.